On the home screen, the "no orders" message shows up at the wrong times. It appears on the normal orders tab when orders exist, and on the auctions tab when auctions exist, depending on which list loaded last. The auction list also shows duplicate entries after repeated updates, and the banner auto-scroll assumes a fixed page count instead of the real number of banners. The empty-state message should match the tab being viewed, the auction list should show each item once, and auto-scroll should cover exactly the banners present.

In the response handler, tvNoOrder is set to GONE whenever the normal list is non-empty, and again whenever the auction list is non-empty, whatever isAuction says. In the empty-normal branch there is a guarded VISIBLE, but an unconditional tvNoOrder.visibility = View.VISIBLE follows it and undoes the isAuction check. So the message depends on which list was processed, not on the current tab. I'll make each GONE apply only to its own tab (normal when !isAuction, auctions when isAuction) and drop the stray VISIBLE, so the existing guarded line decides. I'm keeping one shared view with per-tab guards rather than splitting the views, because the fragment already toggles its state through isAuction.

onCLick appends dataList to mAuctionList without clearing it, so every callback piles up duplicates. Clearing first makes the list mirror the latest data. The empty check after it already works off dataList, so it needs no change. For the banner, NUM_PAGES is hard-coded to 5. Reading vpBanner.adapter!!.count keeps the timer wrap-around in step with the real banners. This requires the adapter to be set before the timer setup runs, which I should check at the call site. A test should pin down that tvNoOrder follows the active tab when one list is empty and the other is not, and that two onCLick calls leave only the second dataset.